The mutable particle offsets in FartConfig (the horizontal particle offset and the pee front offset) start from bare literals, -0.1 and 0.3, rather than from the config's named defaults. Their starting values should come from the same defaults the rest of the config uses, so the two can't drift apart.

Right now PARTICLE_HORIZONTAL_OFFSET is initialised to -0.1 and PEE_FRONT_OFFSET to 0.3 as literals. The class already follows a pattern of static final DEFAULT_ values, such as DEFAULT_FART_HEIGHT at 0.35. If anything resets these mutable fields to their defaults, a changed literal would leave startup and reset values out of step. I'll initialise both from DEFAULT_PARTICLE_HORIZONTAL_OFFSET and DEFAULT_PEE_FRONT_OFFSET. This fits the related cleanup that turns hard-coded numbers, like the shockwave ring radius and the stench cap, into named values.

I qualify the references as FartConfig.DEFAULT_… because the defaults probably sit below these fields, as DEFAULT_FART_HEIGHT does. A simple-name forward reference in a static initialiser won't compile, but the qualified form will. Those defaults must hold -0.1 and 0.3 so behaviour stays the same. A test should check that both fields start equal to those values.